The rewarded-video helper reports the same result, 1, to its caller whether the user actually earns the reward, the ad fails to load or show, or ad setup has not been allowed. A caller therefore cannot tell a real reward from a failure. That lets users unlock reward-gated content without ever watching an ad. The callback should report 1 only when a reward is earned, and 0 when no ad can be shown.

Today initRewareVideo reads the stored "prolcy_20221134" value. When it is 0, the method calls objectCallBack.callBack(1) and returns without initialising the SDK or loading anything. Inside the listener, onReward and onError both pass 1 as well. A comment already admits that this makes a reward and a failure look the same. The fix is to change the two non-reward paths to pass 0: the early return when isinit is 0, and onError. onReward keeps passing 1. I'll also reword the class comment and drop the comment that described the ambiguity.

I could add a richer result type, but every caller already goes through ObjectCallBack with a plain value, so keeping integers disturbs the least. The risk is on the caller side: anything that treated any callback as "done" now receives 0 on failure. Callers probably need a look to confirm they check for 1 before granting anything. Skip or close paths keep their current behaviour for now; I'm not changing them. A test should cover three cases: a stored value of 0 yields 0 with no SDK init, onError yields 0, and onReward yields 1.